The chat message handler no longer matches the OMEMO controller's current API. The controller's decrypt entry point and its state type were renamed, so the handler stops compiling. Encrypted incoming messages should again be decrypted and their readiness checked, with behaviour unchanged.

When an incoming message carries the "encrypted" extension in the eu.siacs.conversations.axolotl namespace and handler.omemoManager is not null, the handler calls decrypt(from, message). It then reads the manager's state, which it logs and tracks as the text "null" when it is null. The static isReady helper compares an OmemoController.State against its ready value. The controller is being reworked, and the method is now decryptMessage and the state type OmemoState. That is why these references break. I could add the old names back to the controller as aliases, but that keeps two names for one thing. Pointing the handler at the current names is the cleaner fix.

The change is only a rename, so the logic stays the same. Without an omemoManager, the stanza is still stored as it arrived. The null-state handling and the markable check are untouched. Any other caller of isReady, or of the old State type elsewhere, probably needs the same update, and I still need to look for them. A test should send an encrypted stanza through the handler with a mocked controller and check that decryptMessage is the method invoked. It should also check that isReady returns true only for OmemoState.ready.